The provider that hands out the repository manager in app.di.providers is named ApiRepositoryFactory. That name doesn't match what it provides, and it reads differently from the local variables that hold it, which are already called repositoryManagerProvider. The provider should carry a name that says it supplies the repository manager. Every activity and fragment that builds its presenter by hand needs to keep compiling and wiring the same way.

In CustomerServiceActivity, setupActivityComponent creates an ApiRepositoryFactory from the AppComponent and stores it in a variable named repositoryManagerProvider. It also creates GsonFactory and ApplicationFactory, then builds a DoubleCheck-cached model provider from them. The provider class is being renamed to RepositoryManagerFactory so its name matches the thing it supplies and the sibling factories. I'll change only the import and the declared type and constructor. The variable name, the other factories and the model wiring stay as they are. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

Every screen that wires itself this way has to change in the same step. That includes the Java activities and fragments and the Kotlin MineFragment, which uses an inferred val. Any remaining reference to the old name will fail compilation. The build succeeding is the main check. A test that opens one migrated screen and confirms its presenter receives a working repository manager would pin the behaviour down.